The base action-item view in the cloud page module has fallen behind the helper library and model APIs it depends on. It still uses the old click extension, the old style-matching helper, getter-style model calls, the old container-key setter and the old binding root accessor, so it no longer lines up with the other cells that were already moved to the shared click binder and the current binding accessors. Bring this view onto the same current APIs so it compiles and behaves the same: click dispatch, padding, spacing, visibility and icon handling.

Right now `CLBaseActionItemView` builds action items through `dealWithAis`, which calls `parent.setContainerKey(containerKey)` and hooks each item with the `clicks` extension from the ibetter package. Its debug strings format contexts through a free `stringValue(it)` call. `generateView` and `setUpBaseConfig` read the container through `CardViewBinding`'s `root`. The model is read through getter-style calls: `isTitleNullOrEmpty()`, `isTitleAString()`, `isSubtitleAString()`, `getStyledTitle()`, `getStyledSubTitle()`, `isSubtitleNullOrEmpty()`. The "no_border_nav" check goes through `matchesStyle`.

Other cells have already been moved over. The user nav and user head cells now bind clicks with `ClickBinder.bindClick` in place of the old view-utils helper, and the debug action-item cell reads `rootView` from `CardViewBinding`. This view is the one still on the old surface, so I'll move it onto the same calls rather than keep the older extensions alive for just this file. That means importing `ClickBinder` and dropping the `clicks` and `matchesStyle` imports. It also means assigning `containerKey` as a property, calling `stringValue()` as an extension on the value, reading `rootView`, and reading the model flags and styled texts as properties.

The click body stays exactly as it is inside the new binder lambda. It still serialises the map with Gson, builds the append context and calls `performCellActionItemScriptAsync`. The only binding concern is the lambda shape. This lambda has no early return, so I don't need a labelled return the way the head cell does with `return@bindClick`.

Two spots need care. First, `matchesStyle("no_border_nav")` becomes a plain equality on `model.style`. I still need to check what `matchesStyle` did. If it tolerated case or surrounding whitespace, then straight `==` would narrow which styles get the 8dp icon padding. If `style` is nullable, `==` handles null without throwing, so that part is fine. Second, `itemBinding.icon` is probably typed more loosely now, because I have to cast it to `ImageView` before `setImageDrawable`. The cast throws if a layout bound through `CardViewBinding` puts something other than an `ImageView` at that id. The debug cell now casts `icon` to `CSAisContainer` through a different bind method, so I should confirm that `cs_action_item_base` and the layouts passed to `setUpBaseConfig` and `setUpItemData` really hold an `ImageView` there. A safe cast would fail silently, and here I'd rather a mismatched layout surface.

I also still need to look at the other call sites. `CSAisContainer` must expose `containerKey` as a settable property. `stringValue` in the cloudpage utils must be usable as an extension. The model needs properties named `isTitleNullOrEmpty`, `isTitleAString`, `isSubtitleAString`, `isSubtitleNullOrEmpty`, `styledTitle` and `styledSubTitle`. The debug cell still imports `getStyledTitle` and `getStyledSubTitle` as extension functions that take a resource provider, so those may live next to the new properties rather than replace them. Subclasses of this abstract view that override `generateView` or call `root` on the binding may need the same accessor change.

A test should cover a few things. Tapping a generated item with a non-null `actionValue` should still reach `performCellActionItemScriptAsync` with the page id, and an item without one should stay unbound. An empty title should give zero icon spacing and hide the title label, and an empty subtitle should hide the subtitle. The "no_border_nav" style should pad the icon by 8dp on all sides while other styles leave it alone. A drawable returned by the resource provider should end up on the icon. The container key passed to `dealWithAis` should land on the parent container.